The big native ad view still loads its ad logos and banners through an image-loading wrapper whose calls have unclear names and which the rest of the ad code is moving away from. It also reads the ad manager's context field and the personal-ad fields under names that are changing. This view should load images the same way as the other ad views and the more-apps grid. It should keep working with the renamed ad-manager and app-info fields. The personal ad block should show the app's name and logo, so the fallback ads compile and display consistently.

Both fallback paths in BigNativeAdView, the Qureka one and the Predchamp one, read the saved "EXTRA_DATA" JSON. They first call AdManager.getInstance(activity) for its side effect, then read AdManager.context to open the "ad_pref" preferences. Each picks a random logo and a random banner from comma-separated lists. The image loads go through a chain of f2.b_2.d(activity), then j(url), then u(callback), then B(imageView). The names don't say what each step does. From the arguments, it probably follows the usual with, load, listener, into shape. The personal ad block loads personalAds.get(index).logo and shows personalAds.get(index).title as the description.

The sibling FailedSmallNative class is moving to Glide.with(activity).load(...).listener(...).into(...). The new MoreAppsAdapter uses Glide too. The ad manager's context field is becoming appContext, and AppInfo is read through logoUrl and appName. Once those move, this file no longer compiles against them. I want one image-loading idiom across the ad views rather than keeping a wrapper whose meaning is unclear. So I'm replacing each chain one for one with Glide. I keep the same URL choice, the same callback object and the same target view. That way the callbacks still decide whether the image becomes tappable or gets hidden. The other option would be to keep the wrapper and only rename the fields. That leaves two loaders in the ad code and keeps the unreadable calls around, so I'm not doing it.

The four load callbacks (QurekaLogoLoadCallback, QurekaBannerLoadCallback and the two Predchamp ones) now have to be accepted by Glide's listener(). That means they need to be Glide request listeners. I still need to check them, and they probably change in the same pass. The same goes for the PersonalLogoClickListener path and anything else that touched the old AppInfo fields. The comment above the getInstance call names the field it guards, so it gets the new name as well.

On the personal block, showing appName instead of title matches what the small native now shows, and the adapter does the same. The stored personal-ad JSON only has id, name, package, logo and status, so a title-like field has nothing behind it anyway. One stored entry has no logo at all. Glide's load with a null model probably just leaves the view empty or takes the error path rather than throwing. Even if something does throw, the existing try block drops it, so the name still depends on what ran before the failure. The random index logic and the list-length checks stay as they are. I'm not touching the JSON parsing or the catch that hides the view on bad data.

Apart from the loader and the field names, behaviour should be unchanged. The title, subtitle, description and call-to-action text are still set from AdData after the image loads are started. A slow or failed image load doesn't stop the text from appearing.

The test should run under Robolectric. It stores "EXTRA_DATA" with "failedBigNative" entries for qureka and predchamp, plus the "PERSONAL_ADS" list, then inflates the view in a real activity. For each provider it should check that tvAdTitle and tvAdDesc carry the stored title and description and that the description card is visible. For the personal path it should check that adPersonalDescription reads "App One". It should also check that an entry with no logo doesn't crash the fill. A separate check should confirm that malformed or missing config still leaves the view hidden rather than half-built.